The packet layer has no concrete message for sending a plain card list, because BasePacket is only an abstract base. The all-cards message needs a real, readable and writable packet type under its own id so the cards can travel between host and client.

Right now BasePacket is an empty abstract class extending transport.NetMessage. It has no id, no fields and no serialisation, so nothing can be built from it or sent. I am making it a concrete subclass of protocol.Packet, the same base AbstractPacket uses. It returns packet id 9 and carries a single cards string. The wire format matches DataMessage on the messages side: the string goes out with writeChars followed by a '\n' terminator. On read, chars are pulled with readChar until that newline.

I reparent it to protocol.Packet instead of keeping NetMessage so it sits in the same hierarchy as the other app.net.packet classes. An edge case to keep in mind: a cards value containing '\n' would split on read. A null cards field would be written as the text "null". A test should round-trip a card string through writeBody and readBody and check the packet id. Any existing subclasses of BasePacket, and any code depending on its NetMessage parent, still need a look.